The ExoPlayer-backed view writes raw numbers into its play state: 0 for idle, 3 for playing, 4 for paused. It also compares ExoPlayer's playback-state callback against bare 3 and 4, with a Chinese comment as the only explanation. Anyone reading or changing this code has to know both numbering schemes by heart, and a mismatch between them would go unnoticed. I want every play-state write and every playback-state check to use the existing named states, so the meaning is obvious. Behaviour must stay exactly the same.

Right now the class sets playState to 0 in the constructor and in resetPlayer. It writes 4 in pause before calling player.pause(). It writes 3 both in startPlayback, when the player is not already playing, and in the listener when ExoPlayer reports ready. The same listener calls player.stop() when playbackState equals 4, and that 4 is ExoPlayer's ended state, not our paused. So the literal 4 means two different things within the same class, and only the comments tell them apart. That overlap is the real hazard.

The fix is to use the constants that already exist on each side. Player.STATE_ENDED and Player.STATE_READY cover the listener's checks. VideoView.STATE_IDLE, STATE_PLAYING and STATE_PAUSED cover our own writes. I am not adding new constants to this class, because the controller presumably reads values in the VideoView scheme, and referencing VideoView keeps one source of truth. I still need to confirm that VideoView.STATE_IDLE, STATE_PLAYING and STATE_PAUSED really equal 0, 3 and 4. If they don't, this is a behaviour change and not a rename. The ExoPlayer values for ready (3) and ended (4) are standard.

I am deliberately not touching the quirks the comments describe:
- ready reports playing even if playback has not started;
- ended stops the player instead of reporting a finished state;
- startPlayback returns true even when it changed nothing.

I am only rewording those comments to name the states. A test should check that after construction and after resetPlayer the state is idle. It should check that pause yields paused and startPlayback yields playing. It should also check that a ready callback yields playing, while an ended callback leaves playState unchanged.